The bet presenter calls library methods through unclear single-letter names: Stream.a(...).b(...) in the roulette and dice bet paths, and realm.q() when the view detaches. The bet-building and Realm cleanup code is therefore unreadable and hard to maintain. It should use the libraries' public, descriptive API with exactly the same behaviour.

Right now the roulette path and the dice path each wrap otherBets with com.annimon.stream.Stream.a and pass RussianBetEntryConsumer or DiceBetEntryConsumer to .b. Going by how the same calls are being renamed elsewhere, these probably mean Stream.of and forEach. In detachView, the check realm != null && !realm.q() guards the close, and q() appears to correspond to isClosed(). I map each call to its named equivalent one for one: of, forEach, isClosed. I don't restructure anything. The order has to stay the same, because the roulette code relies on the otherBets pass running before the ZERO/ZEROODD copying that follows it.

The same renaming is going on in other presenters and views, for example getDefaultInstance, where, and beginTransaction. This file should match them so the project compiles against the published Realm and annimon-stream APIs. Other call sites in this file that still use short names need a look too. A test should confirm that roulette and dice bet requests still include every otherBets entry, and that detachView closes an open Realm exactly once and then sets the field to null.